The slider's touch handler in SleepGuardActivity checks event actions against the bare numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the touch actions they mean, and touch behaviour must stay exactly as it is.

The touch listener compares event.getAction() to the literals 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic itself is fine. When sliding is blocked, the listener swallows the press so the thumb doesn't move. On release it shows "蓝牙设备未连接" if there is no connection, or "未选中监控功能" if neither isFanshenSet nor isDengbeiSet is set, and it swallows the move while sliding is blocked. The problem is only that the magic numbers force readers to depend on the comment.

I'll switch each literal to the matching MotionEvent constant and drop the comment, since it no longer adds anything. The other comment, about blocking the press, still applies and stays. The constants have the same values, so the behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch events are handled, and that's outside this cleanup. MotionEvent probably still needs an import check. A test would confirm that the down, up and move paths return the same results and show the same toasts as before.